The shared response and event models are moving to clearer names. The header's error list, the error entry's key and text, the changed-status event's text, and the crash logger's call for non-fatal problems all get new names. The account manager still builds these objects with the old argument names and calls the old logger method, so it no longer compiles against the renamed models. The manager should keep working exactly as before: the same fallback error headers, the same network-unavailable marker, the same corporate status events and the same logging when all session keys are inactive.

The manager makes its own error responses in several places. The three ensure helpers wrap a null customer account, addresses or customer details response in an empty response whose ResponseHeader carries one ResponseErrorMessage. That entry has no key and uses defaultErrorMessage as its text. The account-update path copies the server's error and getErrorDescription() into a header. The offline path adds an entry keyed "NETWORK_NOT_AVAILABLE" with no text. The corporate status check posts a ChangedStatusEvent that carries the response's messageText. When no session keys are active, it logs a message through CrashlyticsLogger.

The cause is purely a naming change in the models and utilities these lines depend on. The ResponseHeader argument is now errorResults instead of messages. ResponseErrorMessage takes id and description instead of errorKey and mapping. ChangedStatusEvent takes message instead of messageText. The logger method for this case is logNonFatalError. Nearby code gets the same treatment: the authentication calls use appVersion, fingerprint, clientSecret and grantType, and the service getters become properties. So I only rename arguments at each call site. I keep every value exactly as it is. I considered adding compatibility aliases in the models, but that would leave two vocabularies in place, and the rest of the codebase is clearly moving to the new names.

There are a few details to watch. Two call sites build ResponseHeader positionally with just the list. They keep compiling only if errorResults is still the first parameter, so I need to confirm the order in the model. The source property corporateStatusResponse.messageText keeps its name; only the event's parameter changes. Switching from logMessage to logNonFatalError probably changes how the inactive-keys case is reported on the dashboard. The tag, the text with customerUUID, the key set and the date, and the empty list all stay the same, and the caller still gets an empty set with no exception. I should also check whether any other files still read the old names from headers or events.

Tests should pin down the observable shapes. A null service response passed through each ensure helper should give a header with exactly one error whose id is null and whose description is defaultErrorMessage. The offline path should produce id "NETWORK_NOT_AVAILABLE" with a null description. A failed account update should carry the server's error and its description. A corporate state change should post an event whose message matches the response text.